The game settings panel and the in-game chat panel come out the wrong size on screen. In every screen layout, each panel's bottom edge is placed as if the panel were as tall as it is wide. Any panel that is not square ends up stretched or clipped. In one layout the system broadcast strip is also sized and positioned from the toolbar's dimensions instead of its own, so it is misaligned there. All of these overlays should occupy exactly their own width and height in every layout, matching how the other layouts already place the system broadcast.

This view has several layout routines, probably one per screen configuration or orientation, and each one positions the same overlays. In all four routines, m_GameOption and m_GameChat are centred horizontally with ScreenW/2 ± GetW()/2. That part is fine. The bottom coordinate is computed from GetW(), though. It is either the toolbar height plus GetW(), or 90 plus GetW() in the two routines that anchor the panels at a fixed top of 90. So each panel's rectangle is made square, using its width as its height. For a panel that is wider than tall, the layout gets extra height. For a taller one, the bottom gets cut off. Either way, the rectangle disagrees with what the panel reports from GetH().

The cause is that GetW() stands where GetH() belongs, and the same expression is repeated in each routine. The fix is to use GetH() for the height term in every one of those eight calls. The top offsets stay as they are: m_ToolsBar.GetH() in two routines, the constant 90 in the other two. That keeps the vertical anchoring unchanged and only corrects the extent.

The second routine has a related slip in the system broadcast line. m_SysChat is laid out with m_ToolsBar.GetW() for its left edge and m_ToolsBar.GetH() for its bottom. The other three routines lay it out from m_SysChat.GetW() and m_SysChat.GetH(), right-aligned against m_btMenu. I'll make this routine match them. One option would be to factor the shared overlay placement into a helper, since these lines are nearly identical across routines. But the routines differ in the top offset, and a helper would widen the change. Fixing the expressions in place keeps each routine readable next to its siblings and keeps the change small.

On edge cases: if a panel happens to be square, nothing changes visually, which is probably why the bug went unnoticed. If a panel's reported height is larger than the space left below the top offset, the corrected rectangle can now run past ScreenH. The square version could do the same for wide panels. I'm not adding clamping here, but it's worth a look on small screens. The m_Reward line already uses its own GetH(), and I'm leaving it alone.

Nothing else in this file needs to follow. Other changes going in alongside touch unrelated areas: chat record text handling, score command parsing, and the hand card benchmark offset. They don't depend on these layout calls. I should still check whether anything reads the laid-out bounds of m_GameOption or m_GameChat for hit testing. If it does, it will now see the correct height, which should only help.

A test should lay out the view for each configuration, using a panel stub whose width and height differ. It should assert that the game option and chat panels' bounds span exactly GetW() horizontally and GetH() vertically, starting at the expected top: toolbar height or 90. For the routine with the broadcast fix, it should also assert that m_SysChat's rectangle uses its own dimensions and sits flush against the menu button. The same assertion should hold across all routines.